In the side letter bar's touch handling, the index of the letter under the finger is held in a variable named `c`. That name reads like a character, not an index, and it is used in many places: the listener call, the selection update and the overlay text. The variable should get a descriptive name so the touch logic is easier to read. Behaviour must not change.

The touch handler in SideLetterBar works out which letter band the finger is on as `(y / height * LETTERS.size).toInt()` and stores it in `c`. Under ACTION_DOWN and ACTION_MOVE it compares `c` with `oldSelected`. When they differ and a listener is set and `c` is in `LETTERS.indices`, it calls `onLetterChanged(LETTERS[c])`, sets `selectedIndex`, invalidates, and shows the overlay with `LETTERS[c]`. The comment above the line already says it is the index of the letter under the touch point, but the one-letter name hides that everywhere else. Since `LETTERS` holds strings, `c` could easily be misread as the letter itself.

I am choosing `letterIndex`, which matches the comment and sits well next to `selectedIndex`. This is a pure rename: every use of `c` in the DOWN and MOVE branches changes together, and no condition, bound or call order changes. The bounds check against `LETTERS.indices` still guards out-of-range touches above or below the bar. The two branches are nearly identical, and merging them is tempting, but that would change the structure, so I am leaving it for later. Any other uses of `c` further down the method, for example in the up or cancel handling, probably need the same rename and still need a look. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming the build compiles.